The screen-lock option listeners still call the old analytics method and the old callback name for reporting the chosen lock. Elsewhere the analytics helper and the settings screen's result callback now use different names, so the password option no longer compiles against them. The password choice should log and report exactly as before.

When the password option is tapped, this listener logs "define_password" through AnalyticsLogger.logScreenLockOption. It then posts a Runnable to the UI thread that passes a Count of 2 to presenter.listener.onScreenLockSelected, and closes the dialog without waiting for that Runnable. The settings activity now takes the choice through onResult(screenLock: Count), and the logger method is now logScreenLock. So I am renaming both calls here. The sibling none and system listeners get the same renames, and the cancel listener gets the logger rename, which keeps all four consistent.

I am only renaming. The event string, the code value 2, posting to the UI thread and dismissing right away all stay as they are, so the analytics event and the activity's handling of value 2 do not change. I still need to check that nothing else calls logScreenLockOption or onScreenLockSelected. A test should confirm that tapping the option logs "define_password" once and delivers Count(2) to onResult.